On the episode history tab, tapping an episode does nothing and its remove menu does nothing either. Paging further down loads the wrong history data. Users should be able to open an episode they watched, remove it from their history, and scroll through further pages of episode history.

Right now the fragment gives `historyAdapter.episodeMenuListener` and `historyAdapter.episodeListener` empty anonymous implementations, so a tap or a menu action on an episode row goes nowhere. The scroll listener raises `pageIndex` before each request and then calls `loadHistory`. In `HistoryViewModel` that writes to the general `history` LiveData, while episodes have their own `episodeHistory` stream and `loadEpisodeHistory` method. Pagination should go through `loadEpisodeHistory` so the pages reach the episode observer. I still need to check that the fragment observes `getEpisodeHistory`.

The adapter interfaces hand over the position and the episode list, so short lambdas work. The menu listener calls `removeEpisodeHistory(getUserId(), episodes.get(position).getVodId())`. The click listener calls the existing `openEpisode(position, episodes, heading)` and ignores the `imageView` argument. A test should pin down that episode pages land in `getEpisodeHistory`, newest first, and that removing an episode by its vod id completes through `getRemoveEpisodeResult`. Whether the list refreshes after a removal still needs a look.